A script that asks for the members of a named activity in a process instance does not get them. The activity name is ignored, so the same list comes back whichever activity is named. The result should be the instance's owners plus the responsibles of that activity's work items, without duplicates.

Right now JSExtensionInterface.getMembers(processname, activitname) never uses activitname. It returns join(pi(processname).getMembers(null)), so every activity gives the same answer. The fix is to build the list myself. I start from pi.getOwners(), then take the work items of the named activity through activity(pi, activitname). For each item I append its responsible if that name is not already in the list. Using a Vector keeps owners first and keeps the work items in their order, which gives a stable result to check against. Deduplicating matters because an owner can also be responsible for a work item.

IflowScriptContext.getMembers(group) currently calls ext.getMembers(procId, group) and means a group, not an activity. That call has to be redirected to ext.getGroupMembers, and I still need to confirm that method exists and does what the group path expects. The test should pin down two cases using JSExtensionInterface directly. For Review, with alice as owner and bob as responsible, the result should be "alice,bob". For Exit, where only the owner applies, it should be "alice".